CallbackDispatcher's onCommitContent handler writes out fully qualified class names inline (ViewCompat, ContentInfoCompat, ClipData and its Item), so the return expression is one very long, hard-to-read line that clashes with the rest of the file's style. It should read like the surrounding code, using ordinary imports, with no change in behaviour. Other listener classes carry the same habit and want the same cleanup.

Right now onCommitContent builds a ContentInfoCompat from the InputContentInfoCompat. It wraps the description and content URI in a ClipData, marks the source as SOURCE_INPUT_METHOD, and carries over the link URI and the opts bundle. It then hands that to ViewCompat.performReceiveContent on the target cast to View, and returns true when the result is null. Every one of those types except View and InputContentInfoCompat is spelled with its full package inline. Nothing is broken; it just makes the line unreadable next to the short names used elsewhere in the file. The fix is to import android.content.ClipData, androidx.core.view.ContentInfoCompat and androidx.core.view.ViewCompat, then use the simple names. ClipData.Item resolves through the ClipData import.

Before I do that, I need to check that none of these simple names already means something else in this file's imports or nested types. If one did, the import would clash or quietly switch which class is used. The expression itself has to stay identical, including the == null check and the cast. The same cleanup applies to MultiListener, for ViewCompat.requestApplyInsets and bars.DatePickCallback in its implements clause. A compile is the real check here. An existing test on onCommitContent's return value, if there is one, should still pass unchanged.